Callers of the service methods now have to cast every callback's `result.getData()` to the expected type, for example badges, promotions or distribution targets. These casts are noisy and unchecked. A wrong cast only fails at runtime. We want the callback result to carry its data type, so callers read `getData()` directly and the compiler checks the types.

In this activity, `listBadges` and `listPromotions` callbacks cast `result.getData()` to `EdgeApiData.ListBadgesResult` and `EdgeApiData.ListPromotionsResult`. `refreshDistributionTargets` casts to `DistributionTargetsResult` before calling `getList()`. The cause is that the result object handed to these consumers probably exposes its payload as an untyped object. Every call site across the app repeats the same kind of cast: chat, payments, analytics, group roles and others. The fix belongs at the result type and the service signatures. Each method should declare the payload type its callback receives, so `getData()` returns it directly. I could wrap the casts in helper methods per call site, but that leaves the casts unchecked and scattered.

Once the service signatures are typed, each caller just drops its cast. The `hasData()` guards and null fallbacks stay exactly as they are, so a missing result still leaves `mDistributionTargets` null. The asynchronous badge and promotion fields still stay null until data arrives. Other service methods and their callers need the same treatment. A test should check that these callbacks still receive the right objects, and that a call site with a mismatched type no longer compiles.